Releasing an `ExtraTextureFilter` that was created without any asset names crashes with a null pointer exception, because no texture ids exist to free. Tearing down such a filter should work quietly, just as it does for filters that load extra textures.

In `onReleased`, after calling `super.onReleased()`, the filter always calls `GLES20.glDeleteTextures(textureIds.length, textureIds, 0)`. The field comment says that when `assetNames` is null, `textureCount` stays 0 and `textureIds` stays null. Reading `.length` on that null array throws, so any filter built without assets fails on release. The loop that follows, which marks each id as -1, is already harmless here: it runs `textureCount` times, and that count is 0. Only the delete call needs a null check.

I could instead make `textureIds` an empty array by default. But the class already uses null to mean "no textures", and other code probably relies on that. So I'll keep the null convention and only skip the delete when the array is null. I'll also adjust the field comment so it reads as a single fact rather than a warning.

A test should build a filter with null asset names, initialise it, and release it without an exception. A second test should check that a filter with assets still ends up with every id set to -1 after release.